In the portrait list, scrolling to the end loads the next page. If that load fails, whether from a network error or bad XML, the page is lost: later scrolls ask for the page after it. A failed page should be retried on the next scroll instead of being skipped.

In PortraitList, a load that appends to the list runs with isAppend set, and pageIndex has probably already been moved to the next page before the request goes out. The network-fetch catch and the XML pull-parser catch both only post "net_error" or "parser_error" to the handler. Neither catch touches isAppend or pageIndex. So after a failure the counter stays advanced and the list still thinks an append is in progress. The next scroll to the end then requests the following page, and the failed one never appears.

The fix is in the two catch blocks. When isAppend is set, clear it and step pageIndex back by one. I only undo this for append loads, so a failed first load or refresh leaves the index alone. PortraitListMore has the same two catch paths and gets the same change so both screens behave alike. A test should make an append fail once and then check two things: the next scroll requests the same page index, and isAppend is false afterward. It should also check that two failures in a row do not step pageIndex back twice.